The list screens built on XListViewActivity don't agree on names for the list view, its setup call and refresh state. The "who uses this drug" screen should follow the shared names and still list a drug's users, with tapping a user opening their homepage.

Today DrugWhoUseActivity's init points the inherited xListView field at drug_who_use_lv, calls initListView, then attaches a CureHelpAdapter. Its onRefresh resets page to 1, sets refreshing, re-enables pull-to-load on xListView and reloads. CureHelpActivity already uses a listView field but still calls initListView and sets isRefresh. The shared base class is moving to one set of names: listView, setupListView and refreshing. This screen has to switch to them, and so does CureHelpActivity. I'd rather rename at each call site than keep aliases in the base class, because two fields for one view can drift apart.

Order still matters. listView has to be assigned before setupListView runs, since setup probably configures that field. The comment in init should name the new identifiers so it stays accurate. The refresh behaviour itself should not change: page restarts at 1 and pull-to-load comes back on.

A test should open DrugWhoUseActivity with drug_id and group_id for a drug that has user 1003, then tap the "老张" row. It should assert that HomepageActivity opens with user_id "1003".